The read screen's audio code no longer lines up with the rest of the project and needs to build again. When the list scrolls, audio playing off-screen should still stop, only for the reading adapter's own players, and the earpiece/speaker switching should still follow the screen's resume and pause.

In ReadActivity's scroll handling, the code walks the shared CustomManager.instance() map. For each manager it reads getPlayPosition() and getPlayTag(). When the tag equals the adapter's AUDIO_MANAGER_TAG and the position is below -1 or past lastPosition, it stops playback. The keys are gathered and removed after the loop. The adapter's tag constant is being renamed to TAG, so this comparison and the comment describing it have to use the new name. Otherwise the activity stops compiling. I'd rather rename than keep an alias, because two names for one tag could drift apart, and then the filter would silently skip the adapter's players or hit other players.

Alongside this, AudioSensorBinder moves from DefaultLifecycleObserver to LifecycleEventObserver. It registers the proximity sensor on ON_RESUME and unregisters it on ON_PAUSE, so its behaviour should be unchanged. The reason is probably to stop relying on default interface methods. The adapter and any other users of the old constant name still need a look. A test should check two things. First, scrolling a playing item beyond the visible range stops it only when its tag matches the adapter's tag. Second, players registered under other tags keep playing.